The home screen's 本月支出 card only reports what was spent. People want to set a monthly budget and see how much is left ("還能花 …" next to "預算 …"), or switch the card to the month's net (本月結餘). Today, tapping a mode chip in the card form also throws away the rest of what was typed. A workspace also needs shared to-dos opened from 待辦 on the home screen. Members should be able to add one with an optional due date, assign and unassign it, and tick it done. The same sheet should show who still owes whom from split expenses.

The card form's mode chips go through ActionHandler with action 2. Today its invoke simply writes the chip's value into the state. For the suggestion field and the role choices that is right, because the state holds just that value. For the card form, though, the state holds the whole EntryRecord, so tapping 結餘 replaces the form with a bare string and loses the budget field and everything else. That is why a budget card and a net card cannot both be built through the same form.

The fix I want in ActionHandler is to keep the action code on the instance. When it is 2, I copy the current EntryRecord with only the budget mode replaced, and every other caller keeps the plain setValue. Splitting the class per use would also work, but the constructor already carries the action number for exactly this kind of switch. One field and one branch keeps every existing call site unchanged.

The shared to-dos need a sheet that the home screen's 待辦 opens. It shows the group task panel over tasks and balances that SyncCoroutine.pollDashboard keeps loaded, plus an editor dialog for adding or editing. The poll should rerun once no task request is busy, so a change appears as soon as the server has it, rather than waiting for the next tick. A blank due date must go to the server as JSON null, not as an empty string. Viewers should not get edit controls; that follows from the membership role.

For the ledger test, I extend the existing calendar flow. After the 150 expense it goes to 首頁 and adds a card with a 5000 budget, which should read "還能花 $4,850" and "預算 $5,000". It then adds a 結餘 card, which should read "$350" with 本月結餘, the net from the entries made earlier in that test. After that it returns to the calendar and the old delete steps carry on unchanged. An addCard helper keeps this short. It taps 新增卡片 and the 本月支出 picker entry, then either types a field or taps a chip, depending on how many arguments it gets. Finally it saves and waits until 儲存 is gone, so the next step does not race the dialog closing.

For the to-dos I add a separate test. It puts Bob and Cat into Ann's workspace as members, with a 900 expense paid by Bob, and restarts the screen. Ann then records a 300 expense, and the sheet must show "Bob · 待付分帳 $200" and "Cat · 待收分帳 $100". Those exact strings pin down both the split arithmetic and the wording. Next Ann adds 買牛奶 with due date 2026-12-31. The row should show 尚未分工 and "2026-12-31 截止". Assigning to Bob must store "u-Bob" as assignee_id in the server's todo record, and 取消分工 must bring back 尚未分工.

Ticking the checkbox is the awkward part, because the driver taps by text. The check helper walks up from the label's view through its parents until some parent row has a CompoundButton child, then clicks it and idles. Once the task is done, the open list should fall back to its empty-state line, and 已完成 should show the task again. The stored task should then read done true and assignee_id null. Reading through task() checks what the server holds, not just what the screen shows.